The sound and vibration helper that the book view owns is stored in a field called `renderer`. It does no rendering at all. It handles vibration, backlight checks and reset. Every class that borrows it then gives it a different name: `stream` in the effect player, `audio` in the effect controller, `engine` in the page renderer. This makes the effect code hard to follow, and in the effect controller it sits right next to a real rendering engine also called `renderer`. I want this object to have one clear, consistent name everywhere, and nothing about playback, vibration or backlight should change.

In EffectPlayer the constructor takes `host.renderer` and keeps it in a field named `stream`. It then asks that object `isBacklightEnabled()` and `isVibrationEnabled()`, and calls `vibrate(...)` and `cancelVibration()`. That happens in the flash sequence, in the shake and vibrate sequence, and in the check that drops command 9 or 11 when the device feature is off. None of these are stream operations. The type is SoundPlayer, yet the source field on the view is `renderer`. So a reader sees `stream.vibrate` fed from `host.renderer`, and neither name says what the object is.

The cause is the field on the book view itself. ReaderView fills it with `new SoundPlayer(this)`, and every consumer has invented its own alias for it. EffectController is the worst case: it holds `renderer` as a ReaderEngine and also `audio = pageView.renderer`, so the same word means two different types a few lines apart. PageRenderer calls it `engine`. Renaming only the local fields would leave that root name in place, and every new consumer would keep guessing. So I rename the view field to `soundPlayer` and give each holder's field the same name. I prefer that to adding a getter or comments, because the field is read directly in several places and one name removes the mismatch at its source.

This is a pure rename with no logic edits. Every condition stays as it is. That covers `count * 2` for the frame count, `ms + 1000` for the vibration length, the `command != 10` and `command != 11` guards, the `looping` checks, and `timer += 100` against `duration`. I have to be careful in EffectController. Its `this.renderer` stays the ReaderEngine and keeps calling `redrawPage()`. Only the SoundPlayer alias changes there. In PageRenderer the null check before `reset()` in `releaseResources` needs to move over intact.

Beyond the files I am editing, the declaration of the field on BookView has to change as well. So does ReaderView's assignment, and its suspend path where it calls `reset()` and `cancelVibration()` behind a null check. Any other reader of `.renderer` on a BookView or subclass probably needs the same treatment. The compiler will flag each one once the field is renamed, but I still need to look for reflective or string-based access, which the compiler would not catch.

No new behaviour means a test should show that nothing moved. The flash effect should start vibration for the frame time plus 1000 when looping and vibration is on, and cancel it at the end. Command 10 should never vibrate, and command 11 should never shake. Command 9 should be dropped when it is not looping and backlight is disabled, and command 11 when vibration is disabled. Suspending the reader should still reset the player and cancel vibration. A clean build with no remaining references to the old field name is the main check.